The timeline video view, and the other player views beside it, refer to the video player through short names such as y1_2, l1_2.c_2 and l_2, with calls like y(true), j1(0f) or V0(). Nobody can tell from reading what these do, and the view code cannot be checked against the player library's documented API. The view should name the library's real player, listener types and methods, so it is readable and maintainable. Playback, looping, the shutter fade, volume handling, milestone reporting and release must behave exactly as they do now.

Right now the timeline view holds its player as y1_2 and builds it with y1_2.b_2(context).x(). It then calls setRepeatMode(1) and h1(1), registers a first-frame listener of type l_2 through I0 and a player event listener of type l1_2.c_2 through D, hands the media source to J and starts playback with y(true). Progress polling reads total time from M() and current position from A(). Teardown calls i, E and V0. Volume goes through j1, and pausing calls y(false). The listener objects override methods named O, U, g, h, M, u and J. Only onRepeatModeChanged carries a readable name. Where these names come from is unclear, but they are what makes the file opaque.

The need is readability and correctness against the library's API. I can work out the meaning of each call from context. The three-int-and-float callback is onVideoSizeChanged, and the no-arg callback that fades the shutter is onRenderedFirstFrame. The (Boolean, Int) callback that starts or stops updates is onPlayerStateChanged. The other empty overrides map to onShuffleModeEnabledChanged, onPositionDiscontinuity, onSeekProcessed and onLoadingChanged. On the player, the builder becomes SimpleExoPlayer.Builder(context).build(). I0 and D become addVideoListener and addListener, J and y become prepare and setPlayWhenReady, and j1 becomes setVolume. On teardown, i, E and V0 become removeListener, removeVideoListener and release.

I am keeping this a strict one-to-one renaming rather than reworking the player setup. The sibling views import MediaItem and VideoSize, which hints at a newer style of feeding media and listening for size changes. But switching this view to that style would change how playback is prepared and when callbacks fire, all at once. Here I keep prepare(mediaSource), VideoListener and Player.EventListener as they are. I also keep the literal 1 passed to setRepeatMode and setVideoScalingMode, so behaviour is unchanged. I still need to check that these older entry points exist in the library version the build uses.

The riskiest part is the progress mapping. updateProgress compares nowTime against 3000 ms and later thresholds, and skips all checks when either value is zero. If I swap duration and position, or choose the wrong position getter, milestones fire at the wrong time or never. M() is the total and A() the current position, so they map to getDuration and getContentPosition. Whether A() is truly the content position rather than the plain current position deserves a second check. The override signatures also have to match the real interfaces exactly. Otherwise the anonymous objects will not compile, which at least catches a wrong guess early. The comment about applying the stored volume only after the player is assigned still holds, since toggleSound only uses player?.setVolume.

The same renaming has to land in the other player views, SeekablePlayerView, CommonPlayerView and TopFeedPlayerView. In CommonPlayerView the scratch holder b2_2.c_2 becomes Timeline.Window and its doc comment needs updating. The text, track-selection and video-size types there change too. Any remaining files that still import the short names need a look as well, because the player type and listener interfaces must agree across the project once the build resolves them.

A test should pin down the behaviour the renaming must not change. The shutter should fade and end up gone after the first rendered frame. playWhenReady true should start the tick and false should stop it. The 3000 ms milestone, and the later ones, should each be reported only once for a long enough video. toggleSound should set the volume to 1 or 0 according to UserSettings. Release should detach both listeners before the player is freed, so no callback reaches a released player.